When the day's draft adds to the watch list, the watch list card on the Today page is thrown away and rebuilt from scratch. Anything it was showing is lost: a just-marked item's state, or the message from a failed update or sync. The card should still fetch the day's items again when the draft's kept items change, but it should keep its own state while it does.

The Today page body wraps WatchListCard in a key on dayView.watchItems.value. Each time that value changes, the whole card leaves composition and comes back. Its remembered ConcernReviewState, its coroutine scope and any pending feedback go with it. A mark that is still in flight or showing its state is dropped, and so is a failure message. The key works only as a heavy way to make ReadingSyncCoroutine run again. Inside the card, the sync LaunchedEffect already restarts on user email, profile id, day key and chart id.

I want to give the card a kept parameter and add it to those LaunchedEffect keys. Only the sync restarts, and the review state stays where it is. The caller then passes dayView.watchItems.value straight in and drops the key wrapper. kept defaults to null, so any other callers probably keep working as they do now. The KDoc needs a line saying a change of kept syncs again. The effect compares keys by equality, so an equal new list should not refetch. A change that lands mid-sync cancels the running sync and starts a new one. A test should show that a new kept value triggers another GET /api/daily-day while an item's shown state or feedback message stays visible.